When a user picks a document image from the gallery during KYC, the capture screen crashes if the picked item has no file path column (as media store entries often don't) or the query returns no rows. Instead, the screen should stay open without crashing.

Today the pick result handler queries the content resolver with filePathColumn. It calls moveToFirst without checking the result, looks up the column index, and passes that straight to getString. For a media store row that has no file path column, getColumnIndex returns -1. For an empty cursor, the read happens on an invalid row. Either way the handler probably throws before it reaches startDocImageUpload. The cursor is also closed only on the happy path.

I'll wrap the cursor in use so it is closed on every path. The path is read only when moveToFirst succeeds and the index is non-negative; otherwise the value is null and the upload is skipped. This is quieter than getColumnIndexOrThrow with a catch, and it keeps the existing early return so a handled pick still doesn't fall through to super. The journey test should insert a media store image with only a display name, deliver it as the pick result, and assert that the activity isn't finishing and that no crashes were recorded.